On both recharge screens, a charge amount of just a decimal point (".") is not covered. Probably it is parsed as a number and fails instead of being rejected. Submitting "." should show the usual validation toast and leave the user on the page, not crash or start a charge.

The money tests already drive the regular recharge page (UserChargeNewActivity) with a valid "30" and the quick-charge flow with "0.99", which shows tip_min_charge_money. What they never try is a bare ".". That string passes a plain "is it empty" check but is not a number. If the submit handler hands it straight to a numeric parse, it probably throws, or the page moves on to the trade-password step. I want the validation to treat it as bad input. The handlers still need a look to find out where each one parses the text.

The two pages do not phrase the rejection the same way, so the tests pin down the existing message on each. On the regular page, "." should give tip_min_charge_money, as if it counted as zero. On the quick page it should give input_charge_amount, as if nothing was entered. I check each toast right after submit. Then each test goes on with a valid amount, which shows the "." attempt left the page usable and started no charge or password prompt.